Several DAO implementations bind their string parameters through an unclear two-argument call, `l(value, index)`, which puts the value before the index. Every other binding in the same code (`bindLong`, `bindNull`) takes the index first. The medication time DAO uses this call in its insert binder, its two "times for a medication" queries and its delete-by-medication query. I want every text parameter bound through the statement's normal text-binding call, in the same index-then-value order, so the DAOs read consistently and match the statement API they use everywhere else.

In this DAO, text values go through `l(value, index)`, while the long value for `minute_of_day` goes through `bindLong(2, ...)`. That happens in the insert adapter's `bind`, in both SELECTs on `medication_times WHERE medication_id = ? ORDER BY minute_of_day` (the one-shot read and the connection helper behind the observed variant), and in the DELETE scoped to one `medication_id`. I can't tell what `l` is meant to be. Its argument order is reversed from the rest of the `SQLiteStatement` calls, and it probably isn't a method the statement interface is meant to expose. The fix is to call `bindText(index, value)` at each site and keep the placeholder numbers as they are: slot 1 for the medication id, slot 2 for the minute.

I won't add a local helper that mimics `l`. That would keep the odd name alive and hide the argument order. Calling `bindText` directly makes text bindings look like the neighbouring `bindLong` and `bindNull` calls. The same rewrite has to go through the other DAOs that use `l`: the person prefs DAO, including its update binder where slot 4 repeats the person id for the WHERE clause; the checklist item DAO; the medication DAO; and probably more. In those files the nullable fields already branch to `bindNull` before binding text, and that structure stays. In this file the medication id is passed straight through with no null branch, as it was before.

For tests, I'd insert times for two medications and check three things. Each query returns only the matching medication's rows, ordered by `minute_of_day`. The observed variant agrees with the one-shot read. Deleting one medication's times leaves the other's untouched. Comparing the values read back also confirms that the index and value ended up in the right order.